The enum adapters' `fromValue` overrides name their integer parameter inconsistently, as `i`, `i16` or `n`. That makes them harder to read and search. Every adapter should use one descriptive parameter name, matching the intent of the overridden `EnumAdapter.fromValue`. Mapping behaviour must not change.

In OptInStatusAdapter, `fromValue(int i)` calls `BrandMarketingEmailsPreference.Companion.getClass()`. It maps 1 to UNDECIDED, 2 to OPTED_IN and 3 to OPTED_OUT, and returns null for anything else, including 0. The parameter name `i` says nothing about what it holds. The sibling adapters also use `i`, `i16` or `n`. I rename the parameter to `value` everywhere and leave the checks untouched. Restructuring the if-chain into a switch like the others would be a behavioural risk with no payoff here.

The rename must reach every use inside each method, including each if-condition and the nested ternaries of the kind PlatformAdapter has. Otherwise the code won't compile. Parameter names don't affect overriding, so callers are unaffected. Other adapters beyond these probably need the same pass. A test should pin that 0 and out-of-range numbers still return null and that 1 to 3 map as before.